The periodicals home widget keeps its own deferred-image flag and field, while sibling widgets now use the shared cached-image state, so the three drift apart. Its UI-testing names also end with the widget index, which changes with position. Align it with the shared image state and name it by its key, so test lookups stay stable.

Right now, when the layout places the image area, the widget checks imageLoadDeferred. If it is set, it builds an ImageIcon from deferredImage and clears the flag. SectionStartWidget_v2 and BlogHomeSpecialWidget_v2 are moving to one common pair, imageCached and image, which loadImage probably fills in the base class. So this widget should test imageCached, build the icon from image and clear imageCached. The behaviour stays the same: the icon is set only once, when the image is actually shown. I still need to check that nothing else in this file writes the old fields, and that the base class really declares the new ones.

getName and the extra name for Periodical_Section_Title both append getWidgetIndex(). An index moves whenever widgets are reordered, so I'll append getKey() instead, which is probably a stable identifier. The comment above that code still says "widget index" and probably needs a look. Whatever code dispatches getWidgetInfo on these base names needs checking for how it parses the suffix. A test should pin that both names end with the key, and that the icon is set exactly once, on the first layout that shows the image.